When a property bound to a leaf of the data tree changes, subscribers to a matching route at the router never hear about it. Subscribing to "ch.*.mix" or "*" should mean that a change to ch.1.mix reaches that listener, delivered on the task queue with the node's full path. A node should follow its property only while at least one route covers it, and stop when the last covering route goes away or the node is detached.

Today BaseNode just holds a config node, an optional Property and a parent, and it passes posting and subscriptions up toward the EventRouter at the root. Nothing watches the property itself, so a value change never turns into a routed event. The router probably already calls activate and deactivate with a depth on nodes that routes match. I'll have the leaf count its activations and attach one PropertyListener to the property when the count goes from zero to one, then remove it when the count drops back to zero. A single shared listener instance is what makes removal work. A listener per route would duplicate events, and "*" plus "ch.*.mix" both cover the same leaf. The counter is guarded against going below zero, the changes are synchronized on the node, and leaves without a property ignore all of this. Its handler calls dispatch(this, getPath()), and dispatch forwards to the parent the same way posting does. The router then probably matches the path and hands off to the queue. I still need to check that DataModelNode and the router implement dispatch, and that activate and deactivate are declared on Node.

Tests should cover these cases. Each matching subscriber receives the path on the TaskQueue thread. Dropping one of two overlapping routes leaves the node still followed. A subtree attached after subscribing starts being followed. Unbinding the node stops events.